When a room in an order is cancelled, the order detail screen shows its status as "unknown" and gives it the main-colour badge, as if it were still active. Cancelled rooms should be labelled as cancelled and greyed out, the same way checked-out rooms are.

In OrderStatusHelper, getStatusText only knows roomStatus 0 (checked in) and 1 (checked out). Everything else falls to R.string.unknown. getStatusBackground gives the dark grey rounded background only when roomStatus == 1. Cancelling a room now stores roomStatus 2, so a cancelled room shows as "unknown" with the main-colour badge. The fix is small. I add a case 2 that returns R.string.canceled, and I widen the background check to 1 or 2 so finished and cancelled rooms look alike. I also update the doc comments. I keep the default branch for any other values. The R.string.canceled resource probably needs checking to confirm it exists and reads "已取消".

A test should cancel a checked-in room and then the whole order. It should assert that each room row in the order detail RecyclerView reads "已取消". The child-order screen's state text should read "已取消" as well.